The temperature chart marker and chart-data code no longer build against the reworked statistics model. That model now exposes its hour and week series, scale factor, values, interval, count, time and data state through accessor methods rather than properties. The temperature chart data type it fills has also been replaced by one in the app's temperature package, which stores the data state in a field called `state`. The chart should keep producing the same entries, scaling and marker texts as before. Otherwise the temperature screen cannot compile or show anything.

Today `TemperatureChartMarkerProvider` reads `StatisticsData` through properties. `getHumidityText` checks `weekStats` for null and reverses `weekStats!!.values`. `getTemperatureText` does the same with `hourStats` and multiplies the value at the given index by `averageValue`. `createChartData` fills a `temperature.TemperatureData` from `hourStats.index`, `count`, `time` and `dataState`. It then adds scaled temperature entries and, when `weekStats` is present, humidity entries. None of these property names exist on the statistics type any more. It now offers `getHourStats()`, `getWeekStats()`, `getAveragePower()`, `getValues()`, `getIndex()`, `getCount()`, `getTime()` and `getDataState()`, so every access here fails to resolve.

The sibling chart code has the same problem and moves to accessors in the same way. `PowerChartDelegate` switches to `getDayStats()`, `getMonthStats()`, `getMaxValue()` and `getTotal()`. `EnergyChartViewModel` switches to `getSeries()`, `getMinValue()`, `getInterval()` and `getCount()`. This file follows that pattern so all three delegates read the model the same way. The temperature scale factor now comes from `getAveragePower()`. The name is unclear for a temperature factor. Before relying on it I need to confirm that it returns the value `averageValue` used to return, because the marker text and the plotted points both depend on it.

For the chart data type, I import the type from the app's temperature package under the alias `TemperatureData` instead of renaming it everywhere. That keeps the interface's return type and the `TemperatureData()` construction unchanged, and callers that refer to `TemperatureData` through this interface are probably unaffected. Renaming throughout would touch more lines for no change in behaviour. The one real difference is that the new type names its state field `state`, not `dataState`. That matches how `PowerData` and `EnergyChartData` already name it, so the `apply` block assigns `state = temperatureStats.getDataState()`.

Behaviour must stay the same. The null guards keep their form: a null hour or week series still makes the marker text empty, and a null hour series still returns empty chart data. `getWeekStats()` and `getHourStats()` are now called twice in the marker methods, once for the check and once behind `!!`. That is fine as long as they are plain getters. If they ever compute or fetch something, caching the result in a local would be the safer shape. Both lists are still reversed so that an entry's x value indexes the same position in `getTemperatureText`. A null temperature still reaches `String.format` as null after `?.times(factor)`. Null temperatures still become zero placeholder entries. Null humidity values are still skipped without one.

Other callers of the old `temperature.TemperatureData` type, and anything that read its `dataState` field, probably need the same switch. I should search for them rather than assume there are none.

A test should build a `StatisticsData` with known hour and week series, an interval, a count, a time, a data state and a scale factor. It should then check that `createChartData` copies the interval, count, time and state into the result and scales each temperature by the factor. It should also confirm that a missing temperature keeps its x position, that missing humidity is dropped, and that the marker texts for a given index match the plotted values. The empty-string results for absent series should be covered as well.